The article details tests treat the article as loaded as soon as the article title view becomes visible. That view becomes visible, still empty, before the page has the article. The tests can therefore move on too early and check or click things that are not ready yet. The wait should last until the title shows the expected headline.

Today the polling loops in ArticleDetailsActivityTest look for a view with id articleTitle that isShown. They idle the main looper and sleep between checks, for up to 60 seconds. The title view is visible before the page has loaded its article and only has its text filled in later, so visibility alone says little. A loop can stop while the title is still blank, and whatever the test does next then races the load. I keep the same loop and the same timeout. I tighten the predicate so it also casts the view to TextView and compares its text to the expected headline: article.getString("headline") in one test and the local headline in the other. Matching the exact headline is stricter than checking for any text, and it also proves that the right article arrived.

Other tests that open ArticleDetailsActivity, such as AccountTest and BookmarksTest, wait the same way through pump. They need the same fix, at least to the point of requiring text that is not empty. The cast to TextView assumes articleTitle is a TextView, which probably holds. I add a short comment to explain why visibility is not enough.